The static parse methods on CartItem, and on the other lite message classes such as HotelUserReview, CancellationPolicy and HotelSortingResponse, use parameter names that vary by overload. Some overloads call their argument inputStream, byteBuffer or byteString, while the byte[] and CodedInputStream overloads already use data and input. This makes the API read inconsistently, and IDE hints and generated docs show different names for what is the same idea. The parameters should follow one convention across every message class: input for stream sources and data for buffer or byte sources. Behaviour, signatures and types must stay exactly as they are.

Right now CartItem has a family of static parse methods that all delegate to GeneratedMessageLite with DEFAULT_INSTANCE and cast the result to CartItem. Their parameter names are mixed. parseFrom(byte[] data) and parseFrom(CodedInputStream input) already use data and input. The InputStream overloads of parseFrom and parseDelimitedFrom use inputStream, the ByteBuffer overloads use byteBuffer, and the ByteString overloads use byteString. Each of these also has a second form that takes an ExtensionRegistryLite, named extensionRegistry everywhere.

Nothing is broken at runtime. The inconsistency is cosmetic, but it shows up wherever someone reads these methods: parameter hints, documentation, and stack-frame variable views. Inside one class the same role gets five different names. I want the convention the byte[] and CodedInputStream overloads already follow. Every InputStream source becomes input, matching the CodedInputStream one. Every ByteBuffer or ByteString source becomes data, matching byte[].

I considered going the other way and naming each parameter after its type, for example turning data into bytes. That would touch the overloads that already read well and break the link to the names the base class presumably uses. Aligning on input and data leaves the already-consistent methods alone and limits the edit to the outliers. In Java a parameter name is not part of the method signature, so callers do not care. Overload resolution, binary compatibility and the thrown exception types (IOException, InvalidProtocolBufferException) stay the same.

The edit has to be mechanical and complete inside each method. The declared name and the name passed to GeneratedMessageLite must change together, or the code stops compiling. In CartItem I also keep the cast to CartItem and the extensionRegistry argument exactly as they are. The parse methods are spread through the file, and one sits between builder helpers such as addAdditionalCharge. So I go through every overload rather than one contiguous block, covering parseDelimitedFrom(InputStream), parseFrom(ByteBuffer), parseFrom(ByteString) and parseFrom(InputStream), each with and without the registry.

The same renaming applies to the other message classes. HotelUserReview, CancellationPolicy and HotelSortingResponse have the same overload set, though without the explicit cast. I apply the identical mapping there so the convention holds across the project. Other message classes probably carry the same pattern and still need a look so none is missed. Any Javadoc or comment that mentions the old names would also need updating, if it exists.

No behaviour changes, so a test only needs to confirm things still work, not a new effect. A round-trip test for CartItem is enough: serialize a populated message and parse it back through each overload (ByteBuffer, ByteString, InputStream, delimited InputStream, each with and without an empty ExtensionRegistryLite). The result should equal the original. The compile step itself catches any mismatch between a renamed parameter and its use in the body.